The no-internet snackbar's "Settings" action opens the location settings screen, not the network settings, so users cannot fix their connection from it. Pausing and resuming an activity also seems to pile up duplicate network listeners. The action should open wireless settings, and each activity should keep exactly one listener.

Right now `goToSettings` starts an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That makes no sense for a snackbar whose message is about a missing internet connection. I'll switch it to `Settings.ACTION_WIRELESS_SETTINGS` and update the shell test that asserts the started intent's action.

The comment I'm adding says `initNetworkReceiver` runs at the first resume, so it probably runs on every resume. Each call creates a fresh callback or receiver and registers it with the `ConnectivityManager`. `onDestroy` unregisters only the one held in `mNetworkRequest`/`mNetworkReceiver`, so repeated resumes leak duplicates. I could move registration to `onCreate` or pair it with `onPause`. Instead I'll add an early return when either field is already set. That keeps the current lifecycle: registered once and released in `onDestroy`. Whoever reads these fields in `onDestroy` still needs a check so that it handles the nulls correctly.

The test should run the splash activity through several pause/resume cycles. It should then count the registered `ConnectionStateMonitor` callbacks tied to that activity and expect exactly one. Losing the network should still show the snackbar.